The two editor activity tests each carry the same open-then-close check for every bottom tab, copied inline. The copies differ only in which title view and which tint colours they expect. I want one shared check, so the two cannot drift apart and any fix lands in both.

Right now ExposureEditingActivityTest and ExposureMaskEditingActivityTest each loop over their tab ids. For each tab they click it and assert that the panel and the title (hintText in one, titleText in the other) are VISIBLE and that the tab's centre pixel has the open tint. They then click again, idle for 600, and assert that both views are GONE and the tint is back to the closed colour. Only the first test puts a message on that last assertion. The bodies are otherwise line-for-line the same. EditorTestSupport already holds the shared helpers (centre, idle, photo), so a static helper there that takes the activity, tab id, panel, title view and the two tints fits naturally. I'll import it into both tests and swap each loop body for a single call.

The closed-tint message has to become generic, since the helper doesn't know the loop index. That loses the "tab i" detail in the first test. It's an acceptable trade, though the tab id is not clear from the stack trace. The tints stay as arguments rather than being looked up inside the helper, because the two activities use different colours: white and greyLight in one, colorAccentII and colorPrimaryDarkII in the other. Running both existing tests unchanged should confirm the behaviour is preserved.